In ThreadFreqPopUp's polling loop, the timestamp for the current moment is held in a local named `ef`. The name says nothing, so the elapsed-time check that decides when to show the pop-up is harder to read than it should be. The variable should have a clear name, and the behavior should stay exactly as it is.

On each pass, the loop in ThreadFreqPopUp takes the current date from Util.getStringOfDateSO() into a local called `ef`. It then rereads `tempo` from ClientePersistencia. If `horarioUltimaMsg` is set, it computes `dif` as the difference in milliseconds cast to int and divided by 1000, which truncates to whole seconds. When `dif >= tempo`, it calls enviaPopUp(). Nothing is broken. The only problem is that a reader cannot tell what `ef` means. The same kind of renaming is happening in other classes in the project, such as `g` becoming `sistema` and `t1` becoming `caractere`.

I will rename the local to `agora` ("now"), which says what it holds and matches the Portuguese used elsewhere. I am not restructuring anything. The local is used in only two places in this block, so both uses have to change together and nothing outside the method is affected. I will leave the int cast and the integer division, along with the `>=` comparison, exactly as they are. No new test is needed. The existing behavior around the `tempo` threshold should still pass unchanged.